A scanned BLE module records its name, SSID and serial number, but not the short identifier at the end of its name, such as the "1A2B" in "net_ac_1A2B". Set-up screens need that identifier to tell nearby modules apart and to suggest device names. It should be available on each scan result.

MSBleScanInfo holds what BleAdvParser reads from an advertisement: the name, which it also stores as the SSID, the type and subtype. From the complete local name (AD 0x09) it sets name, SSID and the MS-device flag. The tail after the last underscore is never kept on its own, so a set-up screen that wants the last four characters of the serial number would have to re-parse the name every time. I'd rather store it once as a plain field with a getter and setter, lastFourForSn, next to deviceSN. The bean stays a simple Serializable holder.

In the parser I fill the field only when lastIndexOf('_') is greater than 0. A name with no underscore, or with one only at index 0, leaves the field null, so callers must handle null. A trailing underscore gives an empty string. Nothing checks that the tail really has four characters. A test should check "net_ac_1A2B" → "1A2B", a name with no underscore → null, and a trailing "_" → "".